Several callbacks on the score page and the music page are wired to the wrong handlers. On the score page, tapping the author runs a generic click action rather than the score page's own handler. The back button reuses a handler from the registration/terms flow. The rank marker's size and draw callbacks are not the ones meant for the animated rank ring. On the music page, both the replace button and the back button use unrelated handlers. Each button should do its own page's action, and the rank ring should follow its measured position, so navigation and the score view behave correctly.

These pages follow the usual remembered-callback pattern. A callback object is built once, or again when `composer.changedInstance(this)` reports a new page instance, stored with `updateRememberedValue`, and then passed to a widget as a `Function0Ref` or `Function1`. The author click builds `OnClickAction(this, 1)`. Both back buttons build `RegisterTermsLambda(12, this)`. The music replace button builds `MusicReplaceAction(this, 0)`. The rank box uses `SizeLambda` for its size callback and `ResultLambda` for its canvas drawing. None of these is owned by the page that uses it. The two back buttons in particular share one handler with a fixed kind of 12, so at best they do something generic and at worst something that belongs to another flow.

This page has its own action classes that switch on a kind value. `PlayerScoreAction` holds the `PageScreens` and an `actionKind`, and `MusicFileSaver` holds a `kind` and the page. I plan to route the score page through `PlayerScoreAction`, with kind 1 for the author tap and kind 0 for back. The music page goes through `MusicFileSaver`, with kind 0 for replace and kind 1 for back. I still need to check that those kind numbers match the branches inside each class.

The call sites cast the remembered object to `Function0Ref`. Today both classes implement only a `Function0`, so that cast would fail at runtime. Both classes therefore also need to implement `functions.Function0Ref`. That is simpler than wrapping each one in an adapter at every call site.

For the rank ring, the size callback becomes `OffsetAnimationLambda`, built with the rank size and the offset state, and the draw callback becomes `RingProgressDraw`. `OffsetAnimationLambda` probably expects a typed mutable state, so `offsetState` is passed as `O.MutableState`. The result page is moving its offset to `O.MutableState` holding an `Offset`, and whatever creates `offsetState` here should hold the same type, or the cast will fail; that still needs a check. The existing remember keys stay as they are. The size callback is built only when the cache is empty, so it keeps the first rank size, as the comment says. The draw lambda is rebuilt only on `rankLayoutChanged`, and it reads the offset at draw time.

Tests should check the following:
- Each back button performs its own page's back action.
- The author tap and the music replace each run the matching branch.
- None of these throws on the `Function0Ref` cast.
- A change to the measured rank position redraws the ring without rebuilding the draw lambda.